Sparks trailing a bolt, and the red particles the dragon throws off, fly in erratic directions instead of being gently bent around their intended heading. The random direction offsets come out wildly out of range, so the spray looks wrong. The offsets should be small bends around the heading, and a test should pin down the trailing spark's velocity.

Each spark in Bolt gets random X and Y offsets of the form (rand.nextInt(393216) - 3) << 16. The bound is already a 16.16 fixed-point value, six pixels' worth. Subtracting 3 as a whole number and then shifting left by 16 scales it a second time, and the result overflows int. The offsets then swamp the bolt's own velocity, which is added to them before the sum is normalised and scaled by the speed draw, so the direction is nearly random. Dragon has the same mistake with nextInt(0x40000) - 2. The fix is to subtract the fixed-point half-range, 3 << 16 or 0x20000, and drop the shift, giving offsets roughly centred on zero. I apply it at both Bolt call sites and in Dragon.

To test it, I swap DragonForever.rand for a Random whose nextInt returns bound / 2, or 0 for the 65536 speed draw. The offsets then cancel, and the bolt's (0, 1 << 16) velocity normalises and scales by -32768, so the first particle should be active with X 0 and Y -(1 << 15). GameFixture has to reset rand to a fresh Random before each test so that the override does not leak into other tests.